A visitor standing on the park entrance can drop trash or a coin right there when it picks its next destination. New visitors only come in while nothing lies on the entrance cell, so one dropped item stops arrivals until someone clears it. Visitors should never drop anything on the entrance cell.

In GameWorld's visitor loop, each choice rolls a number. When the roll is below 7, the visitor stands on a LinkedTile and that tile has no parent, a drop happens. Roll 5 builds a Building, and the other values probably produce trash or a coin. Nothing in that condition excludes cells[exitX][exitY], which is the cell visitors enter by. Since arrivals are gated on that cell being empty, a drop there blocks the park. I'd rather add one more clause to the same condition than remove the item afterwards or relax the entry gate. That keeps the item kind and the odds the same everywhere else. I'll also update the class comment that lists the drop chances so it mentions the exception.

For the test, I'll replace GameView's static random through ReflectionHelpers with a Random whose nextInt returns min(6, max - 1). That makes every roll land on the coin case. I'll place a crawler on the entrance at (15, 4) with state 1, run one update, and assert world.bullets stays empty. Afterwards I'll restore a seeded Random(1) so other tests aren't affected.